The bank card payment screen no longer builds. Its three network calls (loading the bank detail, uploading the payment proof image, and submitting the bank payment) still go through StarHttpMethod.getApiInterface(). StarHttpMethod now exposes its API interface as a property, which breaks that accessor. The screen needs to compile against the current StarHttpMethod and keep the same requests, threading and result handling, so users can still pay by bank transfer.

Today this activity reaches the Retrofit interface in three places through StarHttpMethod.getApiInterface(). Each result goes through a null-safe chain: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then a BaseSmartSubscriber. The three calls are bankDetail with the "orderNo" map, upload with the multipart file, and bankPay with the payment map. StarHttpMethod is probably now a Kotlin declaration that exposes apiInterface as a nullable property, so the explicit getter call no longer resolves. The same breakage shows up across the other screens: the coupon, works list, hot topic, settings and hot fragment screens.

The smallest correct fix is to read StarHttpMethod.apiInterface directly and keep the safe-call chain. I keep the `?.` operators because the property still looks nullable; I should not assume the call will always succeed. I could add a compatibility getter back on StarHttpMethod, but the rest of the project is moving to the property form, and two access styles would only confuse things. The maps and the request parameters stay untouched. Other screens tightened their maps from Any? to Any and switched to toMediaTypeOrNull, so I still need to check two things here: the declared type of `map`, and any MediaType.parse use in this file's upload helper. Both must agree with the current bankDetail and bankPay signatures and the OkHttp API. A test should confirm that the activity compiles, that bankDetail still sends "orderNo" taken from the "id" extra, and that bankPay still sends payType 3 and payWay 3.